On the desktop main screen, the Home, Laporan and Tools sections only show the "not yet available" placeholder. The desktop app therefore has no home dashboard, no reports list and no tools/settings entry, even though these sections exist elsewhere in the app. Home should show a smart search palette with the home dashboard, and Laporan and Tools should show their real content. Shortcuts and search results picked on Home should be able to switch the main screen to another section. The palette should also be reachable by keyboard alongside the existing document-tab shortcuts.

Right now the `when (selected)` branch in `MainScreen` sends Home, MasterData, Transaksi, Laporan and Tools to `BelumTersedia(selected)`. Only document tabs render real content. The root `Column` passes key events only to `DocTabsKeyHandler`. Nothing outside `MainScreen` can change `selected`, so a Home shortcut has no way to move the user to, say, Laporan.

For Home I'll render `PaletPencarianPintar`, scoped by `sessionManager.currentHakAkses`, above `HomeSection`, and give it an `onNavigate` callback that sets `selected`. Laporan gets `LaporanSection` with the same callback. Tools gets `ToolsSection`, with `isWideScreen` taken from `CommonUiDimens.isWideScreen()`. MasterData and Transaksi keep the placeholder for now. Callbacks are enough where I own the call site. The palette and deeper shortcuts may fire from places that don't get the lambda, so I'll also watch the shared `MenuRequest.bagian` in a `LaunchedEffect`. When it is non-null I set `selected`, call `DocTabs.tampilkanMenu()` so a document tab doesn't hide the section, then reset it to null so the same request can fire again. This only works if `bagian` is a Compose-observable state; that still needs checking.

The key handler becomes `DocTabsKeyHandler(it) || TombolPaletKeyHandler(it)`. Short-circuiting keeps doc-tab shortcuts first, so the palette only sees keys the tabs didn't consume. I should confirm the palette's binding doesn't overlap a tab shortcut. The fully-qualified names are clumsy but avoid import churn. Tests should cover: a request via `MenuRequest` switches the section, leaves tab view and clears itself; a repeated request for the same section still works; `onNavigate` from Home reaches Laporan; and tab key bindings still win over the palette binding.